The Latest and Popular video lists stop paging for good once a page request fails. After an error or a bad response, scrolling to the end never asks for that page again, so the user is stuck until the app restarts. A second problem appears when a list screen is opened again while the app still holds the videos it loaded earlier. The list is shown, but paging does not pick up from the pages already loaded, and on Popular any newly loaded items may not appear in the grid. Both lists should ask again for a page that failed and continue paging from the kept pages.

In PopularFragment the scroll listener clears canLoadMore before calling getNextPage, so repeated scroll events cannot start a second load. The flag is set back to true only after a response parses successfully. When the request errors, the error listener only dismisses the progress dialog. The JSONException branch does the same. Either way canLoadMore stays false and no later scroll asks for more. The tests use latest.loading as the matching "may load" flag on LatestFragment, and it probably behaves the same way. I still need to check that against the fragment's listeners. The fix is to set the flag back in both failure paths. The next scroll to the end then asks for the same page, because the page counter only moves on success.

The second problem is where the paging state lives. The video lists sit in AppConfig and outlive the fragment. On resume, PopularFragment reuses AppConfig.popularVideoList when it holds more than one item. But page and itemsInBatch are instance fields, so a new fragment starts again at page 1 and a fresh ad count. Latest has the same split with pageNumber and probably its loaded count. I could store these counters in AppConfig, or work the page out from the list size. Working it out from the size is awkward, because ad items are mixed into the list and the ad count runs on across pages. Moving the counters into companion objects keeps them inside the fragments while giving them the same lifetime as the shared list. Callers then read LatestFragment.pageNumber instead of an instance field. The shared test setup in AppTest must reset these counters along with the lists, or one test's paging leaks into the next.

There is one more gap on the reuse path in PopularFragment. It builds a QuoteAdapter and passes it to setAdapter, but never stores it in the fragment's adapter field. When the next page arrives, the fragment probably adds items through that field, so the grid is never told about them. I should keep the field pointing at the adapter the grid is actually showing.

Edge cases follow from this. A failure must not move the page counter on, or a page would be skipped. Restoring the flag on failure must not allow two loads at once, and it doesn't, because the flag is still cleared before each request. The expired-token path gives a handy way to force a server failure in tests.

In the video home tests, the Latest paging test should set an expired token, scroll to the end, and wait for the flag to come back. It then restores the token, nudges up and scrolls down again, and still expects 16 items with the ads at positions 6 and 13. The assertion on pageNumber then reads the shared counter, which should be 3. The test for a reopened Latest screen should scroll to the end and see the list grow to 16 rather than check the page number. A new Popular test needs a small helper that selects nav_popular. Using it, the test should open Popular twice, fail one page and then succeed, and expect 16 kept items. It should also confirm the grid can lay out position 15, which proves the reused adapter is the one being notified.